When an alarm rings with no station set, the alarm screen falls back to a base alarm sound after a delay. Two things go wrong when the user leaves that screen. First, if they stop the alarm before the fallback starts and the screen closes, the delayed fallback can still fire afterwards and start the alarm sound with nobody looking. Second, if they leave with the back key while the fallback ringtone is playing, the ringtone keeps playing. Leaving the alarm screen for good should silence everything it started and cancel anything it still has pending. A configuration change that recreates the screen should not.

In AlarmActivity, a ring without a station schedules a checkAlarm callback on sleepHandler. After a delay, that callback falls back to the base alarm, either by starting the alarm source or by playing the ringtone from the "base_alarm" preference through mediaPlayer. onPause undoes what onResume sets up, which is the receiver, the service binding and the clock timer. The activity has no onDestroy. So nothing removes the pending checkAlarm and nothing releases mediaPlayer when the screen goes away.

That is the cause of both symptoms. After the stop button finishes the activity, the handler still holds checkAlarm and runs it later. With the back key, the activity finishes, but the MediaPlayer it created keeps playing because no one owns it anymore. I want the fix in onDestroy, not onPause. onPause also runs when the screen is only covered or the app is backgrounded, and the alarm should keep ringing then. onStop has the same problem. onDestroy is the point where the screen is actually gone.

I guard the cleanup with isFinishing(). A rotation or other recreation also destroys the activity, and I don't want that to silence a ringing alarm or drop the fallback. Inside the guard I remove checkAlarm from sleepHandler and, if mediaPlayer is non-null, release it. The null check matters because stopping before the fallback means no player was ever made. Whether a recreated instance picks the pending fallback back up is a separate matter. I am only keeping the current instance's state from being torn down. It probably also deserves a look whether the stop button already stops the player or removes the callback. Releasing a player that was already stopped should be harmless, though.

I'll add two Robolectric tests in AlarmTest, sharing a helper that turns the single alarm on in the properties, optionally stores a ringtone under "base_alarm", builds and sets up AlarmActivity, and idles. The first clicks stopBtn, destroys the controller, advances the main looper by 20 seconds, and asserts that no service was started. That shows the fallback never fires. The second registers media info for a file ringtone with ShadowMediaPlayer and captures created players through a create listener. After the 20-second idle it asserts the last player is playing. Then it presses back, destroys, and asserts that player's shadow state is END, meaning it was released.

The 20 seconds matches the idle already used in the existing fallback test there. I take the last created player because other players may exist by then.